Loop counters across the codebase are named `a`, which is confusing next to the `a()` method names and single-letter classes already in the project. In MainActivity, the quiz-display loop and the quiz-saving loop both count with `a`. The index variables should get conventional, meaningful names so the code is easier to read and review. Behaviour must stay exactly the same.

In MainActivity, two loops count from 0 to below 4 with a variable `a`. The first fades in each radio child of `quizGroup` with the text of `"Option" + (a + 1)`. The second reads the `EditText` at `R.id.OptionText1 + a`, stores its text under the same option key, and clears the field. The name `a` carries no meaning, and it reads badly in a project where `a` is also a method and a package segment. These are plain positional indices, so I'll rename them to `i` rather than something more descriptive like `option`. In the save loop `option` is already taken by the `EditText`, so it would collide there. The bounds, the `+ 1` offset into the option keys and the id arithmetic stay untouched. This is a pure rename with no edge cases.

For consistency I'm doing the same in the other loops that use `a`: the test helpers, LoadClassesTask and LoadUsersTask. In FallbackPageRunnable the loop walks page numbers, so `page` fits better there than `i`. No new test is needed. The existing MainActivityTest should pass with only its loop counters renamed, and that confirms quiz display and saving behave as before.